The circle tests log the seed account in by hand. They drive the login page, type a phone number and password, and tap the button before they open the main screen. Other test bases do the same job. The circle tests should log in the same way as the rest of the suite, through one shared path, so that a change to login only needs fixing in one place.

Right now `login()` in CircleTestCase sets the "isFirst" preference to true and builds a LoginContainerActivity. It types "13800000002" and "123456" into the phone and password fields, taps `btn_login`, and starts MainActivity from the intent the login activity started. HomeTestCase already has a static `logIn()` that hands back the intent the main screen is started with. I'll pass that to `Robolectric.buildActivity(MainActivity.class, ...)` and drop the local steps. I'm assuming the shared helper logs in the same seed account, and I still need to check that. Once this is done, the LoginContainerActivity and SharedPreferencesHelper imports are unused and can go.

This fits the wider work in AppTestCase. There the io scheduler is routed through a counted pool, and `quiet()` waits until no requests are in flight and the main looper is idle. A single login path means that waiting is handled in one place and not in each test base. The circle tests should still reach MainActivity as the logged-in seed user, and the rest of `login()`, which stores `main` and returns `main.get()`, stays as it is.